The album browsing screen is mislabelled. It is built from albums in a given language, since it calls AlbumStore.listAlbumsInLanguage. But its field and constructor parameter call that value an album name, and it lists artists. The screen after it filters by language and genre, so this list should show each distinct genre for the chosen language, sorted ascending and listed once each. Its naming should say it works by language, so the browse flow is consistent and readable.

At present AlbumList keeps its constructor argument in a public field named albumName. It passes that value to AlbumStore.listAlbumsInLanguage, so it is really a language. It then exchange-sorts the entries by their artist field, de-duplicates through a Hashtable keyed on artist, and appends each artist once. The doc comment promises distinct artists "for the given name". That clashes with the query and with the next step. AlbumList2 now takes language and genre and passes them to listAlbumsInLanguageOfType, so this list should offer genres. I rename the field and parameter to language and update the comment. I switch both the comparison in the sort and the de-duplication key from artist to genre. That keeps the same sort-then-dedupe shape the sibling lists use, such as DownloadSongsList, which moves from country to genre. The title "My Album", the implicit list type and the null-titles early return stay as they are.

Anything that reads albumName from this list, probably the command listener, has to switch to language. That code still needs a look, as do the callers that construct AlbumList. AlbumEntry must expose a genre field. A test should cover several entries in one language with repeated and unordered genres, checking that each genre appears once and in ascending order. It should also cover a language with no albums, which still returns early.